The public methods of OpenGame, the bridge the game layer calls for ads, levels and online config, have parameter names that say nothing: i, i2 through i5, params. Anyone wiring up showNative or showInterstitial has to guess which int is which, and getOnlineParam's argument reads like a bag of values, not a key. These should get descriptive parameter names that match what each value means, so the API explains itself without anyone reading SDKAgent. Behaviour, signatures seen by callers, and argument order must stay exactly as they are.

Every wrapper in OpenGame forwards straight to SDKAgent with its own arguments in the same order, with some, like showNative, also passing mActive. The String passed to hasNative, hasSplash, showSplash, hasVideo, playVideo, hasInterstitial and showInterstitial is the page or placement the ad is requested for, so I'll call it page everywhere. showNative takes four ints and a String before handing them to SDKAgent.showNative along with mActive. From their position these are probably x, y, width and height of the native slot, then the page. setLevel's int is the user level, and getOnlineParam looks up one config value, so its argument is a key.

The awkward one is the second int of showInterstitial. It goes through to SDKAgent.showInterstitial, but I can't find any meaning for it, so I'll name it unused. It's still passed along exactly as before. I won't drop it, because that would change the signature that callers in the game layer, and maybe JS or native bridges, rely on. Java parameter names aren't part of the binary or reflective call shape, so renaming keeps compatibility. Changing types or order would not. The same cleanup runs through the other helpers: SdkInitCallback's error code, the digest loop in Md5, the misspelled parasm in TaltanorJSProxy, DLog's param*/local* names, and NetworkInfo's misleading mCellCountryISO, which holds an operator code or name.

The one edge case is getting the showNative rename wrong. If I call the second argument width when it is really y, the names would mislead people more than i2 did. So I'll check SDKAgent.showNative's own parameter meaning before I commit to x, y, width, height. The System.out log line in showInterstitial keeps printing the same text. There's no behaviour change to test. A compile check plus a quick smoke test that interstitial, native and video calls still reach SDKAgent with unchanged values is enough to confirm nothing shifted.